Across the card fragments, dialogs, activities and adapters, the kooterknife view-binding delegates are imported under one-letter aliases such as f, k, c, d and e. The same letter stands for different functions in different files, which makes the code hard to read and review. Call sites should use the real delegate names consistently.

Right now MapCardFragment imports kooterknife.bindView as f and binds mapView and backView with by f(...). Elsewhere f means bindOptionalView instead, for example in MaintenanceGroupCardFragment and HealthBaikeContentCardFragment. So a reader can't tell whether a property is a required or an optional lookup without checking the imports. The nullable type usually hints at it, but the alias hides the intent. The names are probably leftovers, and they add nothing over the real names.

The fix is to import bindView and bindOptionalView under their own names and call them directly. Dropping the `as` alias resolves to the same functions, so nothing changes at runtime. Other approaches, such as one shared alias convention or wrapper functions, would keep the indirection. The same cleanup applies to every file that aliases these imports, including any not yet looked at. I should search for remaining `kooterknife.* as` imports. A successful compile is the main check: any leftover alias reference will fail to resolve.